When I take a mic in my own room, the music bar appears, but its state text does not reflect the player until something calls its show path. The room brings the bar up in other ways too, such as a mic taken or a game or KTV left, so the bar can sit there with stale or empty text. It should read the player's state the moment it becomes visible. With nothing loaded, tapping it should open my music list. Once the list has songs, tapping it should play and then pause them. This needs test coverage.

The music bar, MusicPlayerView, refreshes its state text only through its own click handler and the show() path. The room doesn't always go through show(). When I sit on a mic, or leave a game or KTV, the room simply makes the bar visible. The bar then shows whatever text its layout started with, not what the player is doing. So the bar the user sees right after taking their seat can disagree with PlayerModel.

The fix belongs in the view. I'll call updateState() once at the end of setup, so the bar starts correct. I'll also override onVisibilityChanged to refresh whenever the bar becomes VISIBLE. The other option is to hunt down every place in the room that toggles the bar's visibility and make each one call show(). That is brittle, because any new path would bring the bug back. Hooking visibility covers all of them at once.

One edge case: onVisibilityChanged can fire during construction, before stateView is bound, so the hook has to check that stateView isn't null. It also fires for changes on ancestors, not only the bar itself. Refreshing on those is harmless, since updateState only reads the player.

On the test side, the existing openFromTheRoom helper opens my room, sits me on the owner's seat, and then opens the list through the bar's list button. I want a new test that reaches the same seated state but then works the bar's state text directly. So I'll split the helper. onMyMic will open the room, wait until I'm in it with the room screen's view available, and take the owner's mic. myList will assert that the next started activity is MusicListActivity and build it. openFromTheRoom becomes a composition of those two plus its taps.

Test isolation also matters. PlayerModel is a singleton that outlives each test's application. Songs and playback state from one test would leak into the next room. leaveRoomState should therefore stop the player and clear its local music bean list, so each room starts with nothing to play.

The new test, theBarMySeatBringsUpPlaysAndPausesMyList, needs to pin down three things:
- The visible bar reads "已暂停" on screen right after I take the seat, without anyone calling show().
- With nothing loaded, tapping that text opens my list. I insert a LocalMusicBean into the local music database first and wait until the list's recycler view has items, then go back.
- Tapping the state again flips it to "播放中", and PlayerModel's current song has the inserted song's local URI. One more tap returns it to "已暂停" with the player in STATE_PAUSE.

Together these cover the initial read, the empty-list path and the play/pause toggle. The test reuses the same TextView reference across taps, which also confirms the bar updates in place rather than being replaced.